In the episode reader, a signed-in user can tap the write-post (right) button before the chapter details have arrived from the server. The app should not crash or misbehave in that case. It should show the same "nothing to share" toast it already shows for a chapter that has no timeline domain. This matters because on a slow or failed network the button is live well before the chapter is ready.

In DetailActivity's write-button handler, a signed-out user is first sent to the Facebook login flow. A signed-in user then reaches a check that reads webtoonChapterInfo.getTimelineDomain() and shows time_share_not_in_data_message when the domain is null or empty. That check assumes webtoonChapterInfo is already set. It probably gets set only after the chapter request returns, so a tap before then throws a NullPointerException on the field. The fix is to treat a missing chapter exactly like a chapter with nothing to share by adding a null test to the same condition. I could disable the button until loading finishes, but that spreads state handling into the load callback and the layout. Reusing the existing toast keeps one user-facing outcome and one guard. I'll also update the comment so it mentions the not-yet-loaded case. The login branch runs first and is unaffected.

For the test, WritePostButtonTest gets a signed-in case. It stops the ReplacementServer so the chapter never arrives, then launches DetailActivity with the usual extras: the chapter id list, chapter id 101, the title, and MOONLIT_COURIER. It clicks R.id.right_button and asserts that ShadowToast's latest text equals time_share_not_in_data_message. Stopping the server pins down the "not arrived" state deterministically rather than depending on timing. The test needs new imports for Intent, RuntimeEnvironment, ShadowToast, the list utilities and ReplacementServer.